The measure result screen's index section should show the blood pressure breakdown: a round scale split into high, normal and low parts, plus the total and each part's count and percentage. The screen must keep working with the reworked index content layout.

Right now `showBloodPressureStats` reaches the index content through `getBinding().viewIndex.layoutIndex` and reads `circleScale` from it. The setup code does the same when `groupIndex` is hidden because `hasReminder()` is false: it clears the padding on `layoutIndex.root`. The included index content is probably now exposed on the `viewIndex` binding as `viewContent`. Its binding type carries `circleScale` and the total, high, normal and low text views. So both places have to move to `viewIndex.viewContent` together, or the activity won't compile.

I'm keeping the rest of the logic as it is and only retargeting the binding path. That way the percentage calculation and the click and visibility handling stay untouched. `CircleScaleView` now takes `ratioOne`, `ratioTwo` and `ratioThree` as fractions instead of a single `value` percent. The calculation code still needs a look to confirm it sets these as fractions, and that the view redraws after they are set, since the new setters don't call `invalidate()`. A test should check that the three ratios come out right for known counts, and that the content root has zero padding when there is no reminder.